The activities still wrap every findViewById call in an explicit cast to the widget type, such as EditText, Button, CheckBox, Spinner or TextView. These casts are redundant and clutter the view lookups. I want them removed across the app so lint stops flagging them, with no change in behaviour.

In menu_main's onCreate, each view lookup is cast by hand: gateway is cast to EditText, and smart, smartBro, sun, tm, tnt, dealer and saveGateway are cast to Button. The load screens (load_tm, load_smartbro, load_tnt, load_smart) do the same for their EditText, CheckBox, Button, Spinner and TextView lookups, including inside the spinner listeners. Because findViewById is generic, the compiler infers the type from the target variable, so the casts add nothing.

I'm dropping the casts only and leaving the surrounding logic as it is, including the SharedPreferences reads, the listeners and the PendingIntents. The generic signature depends on the compile SDK, so that setting probably needs a look. Inference fails where there is no typed target, such as a chained call or a raw View, but every lookup here assigns to a declared field or local, so that case doesn't arise. No new tests are needed. A clean build, plus each screen inflating and binding its widgets, covers it.